RequestUtils, the image-loading helper, still refers to the image request and its related types through unclear short names (i_2, t1.d_2, u1.c_2, j_2, t1.a_2 and similar) and reads bare fields such as r, c, n, a and G.b. That makes it hard to read and to check against Coil, the library it actually serves. I want the helper expressed in Coil's public request, precision, target, size-resolver and fetcher types and their accessors, with exactly the same results: which requests count as inexact, and which placeholder is chosen.

The class has three helpers. findFetcher returns null when the request has no fetcher pair. isInexact switches on the request's precision: EXACT gives false, and AUTOMATIC has its own rule. resolvePlaceholder prefers a drawable, then a resource id, then the fallback. Each one takes the request as i_2 and reaches into fields. Precision comes from r, the target from c, the size resolver from n, the context from a, and a nested G.b is checked for null. The existing comment only restates that G.b must be null and the resolver must be a t1.a_2, so it explains nothing.

These names line up with Coil's types. i_2 is ImageRequest, t1.d_2 is Precision, u1.b_2 and u1.c_2 are Target and ViewTarget, t1.i_2 is SizeResolver, j_2 is ViewSizeResolver, t1.a_2 is DisplaySizeResolver, and n1.f_2 is Fetcher. The fields map to getPrecision, getTarget, getSizeResolver and getContext. G.b is the size resolver the caller set explicitly, which is getDefined().getSizeResolver(). With those names the AUTOMATIC rule can finally be stated plainly. It is inexact when the target is a ViewTarget on an ImageView whose size comes from a ViewSizeResolver on that same view, compared by reference. Otherwise it is inexact when no size resolver was set on the request and the resolver in use is the display-size one. I'll rewrite the comment to say that.

I'll use the public getters rather than keep reading fields under new type names, because the getters are the library's stable surface. The switch keeps the enum constants and still throws e8_2(2) in its default branch. In findFetcher only the signature changes. Its body still reads imageRequest.h and uses mb.f_2 and sa.b_2.e, and whether h still resolves on the new type needs a look when I compile. resolvePlaceholder now passes getContext() to x1.a_2.b, which takes a Context and a resource id and resolves it through AppCompatResources. A drawable that comes back null makes it throw IllegalStateException.

The edge cases must not move. A resource id of exactly 0 returns null, not the fallback. A non-null drawable wins even when a resId is also given. The fallback is used only when both are null. In isInexact the view comparison stays identity-based, and the second check still needs both conditions to hold. Callers that build or pass the request probably have to move to ImageRequest as well, and other files are going through the same renaming, so I'll check the call sites once this compiles.

Tests should cover these isInexact cases:
- EXACT precision gives false.
- AUTOMATIC with an ImageView ViewTarget and a ViewSizeResolver on the same view gives true.
- The same setup with a resolver on a different view falls through to the second check.
- No defined size resolver with a DisplaySizeResolver gives true.
- An explicitly set resolver gives false.

For resolvePlaceholder, tests should check that the drawable takes priority, that resId 0 returns null, that a valid id returns a resolved drawable, and that the fallback comes back when both are null. findFetcher should return null when the request has no fetcher pair.